The video-date action in a chat thread never starts a call. When the member taps it and has already consented, they only get the intro carousel again. After accepting the terms on the legal page, confirming does nothing. The consent check also reads the other member's opt-in state instead of the member's own. What's wanted: the member's own consent decides the flow, and tapping the action with consent, or confirming the terms, opens the call screen to call the person in the thread. The intro modal should remain informational and not start a date.

Today `onVideoDateTapped` and `checkVibeCheckEligibility` both ask `optInStateStore.observeState` about `chatUser.userID`, which is the person on the other side of the thread. The doc comment says "Consented: start the date". But whose consent counts is the person tapping, so both calls should use the signed-in member's id from `userProvider.userId`. That id can be null. In that case I return from the launched coroutine rather than fall back to the other member's id. Doing nothing is better than deciding on someone else's consent.

The second problem is that the "start the date" branch never starts anything. `onVideoDateRequested` emits `ShowVibeCheckPrompt` with the INTRO carousel, so an opted-in member just sees the intro again. On the other side, the activity's `onConfirmed` sits under "Unused listeners" and is empty. So when the LEGAL carousel from the Unknown branch is accepted, the confirmation is dropped.

I'll add a thread event that carries a `VideoDateLaunchPayload(isSender = true, chatUser = chatUser)` and have `onVideoDateRequested` emit it. The activity then hands it to `VideoDateActivity.launch`. I considered launching from the view model or keeping the prompt event with another display mode, but launching an activity belongs in the activity's event handling, where the other events are already handled. The `source` parameter no longer matters to `onVideoDateRequested`, so I'm dropping it. `onConfirmed` becomes a real callback that calls `onVideoDateRequested`, since the carousel confirms once the member has consented.

That raises the question of which carousels may trigger `onConfirmed`. The intro modal used to route through `onVideoDateRequested`. If it kept doing so, tapping the intro modal would start a call immediately. I'll give `onIntroModalTapped` its own `ShowVibeCheckPrompt` with INTRO mode and the INTRO_MODAL source. It will pass `false` for the boolean that the LEGAL path sets to `true`. I still need to confirm what that flag controls in `VideoDateCarouselPayload` and whether `VideoDateCarouselDialog` only calls `onConfirmed` when it's set. If confirm fires regardless, the intro modal would still start a date. The NotOptedIn branch keeps showing the enable dialog and tracking `vibecheck_enable_displayed`. The `activeJob` cancellation stays, so repeated taps don't stack coroutines.

The existing video-date test launches `VideoDateActivity` directly from a bare `AppCompatActivity`, so it can't catch any of this. It should open `MessagingThreadActivity` with the match as a real chat user and click the `action_vibe_check` menu item. With Alex not yet asked, it waits for the `VideoDateCarouselDialog` terms, presses its button, and asserts that the call screen activity was started. The call flow should then go on as before, with Chloe answering and Alex hanging up. That covers the own-id consent lookup, the Unknown-to-LEGAL path, the `onConfirmed` wiring and the new launch event in one pass. A view-model test for the intro modal not emitting a launch would also be worth having.